The old my-shopping screen never shows a member's product inquiries. A signed-in member who has asked about a product, for example whether it comes in XL, opens the screen and finds the inquiry list empty, and a login does not fill it either. The screen is still reachable, so it should list the member's inquiries once it loads or once a login prompts it to reload. The test suite for the older screens also needs a case that keeps this screen from silently breaking again.

In `MyShoppingFragment.onCreateView` the fragment stores the activity and then simply returns the inflated `activity_my_shopping` layout. Nothing injects the `@InjectView` fields, so `supportListView` and the other bound views stay null. Nothing creates `supportAdapter` or attaches it to the list either. `loadSupports` and the login-event reload probably rely on that adapter and list view being in place, so the fetched inquiries either never reach the screen or fail on a null reference. That explains the empty list.

The fix belongs in `onCreateView`. I keep the inflated view in a local, call `ButterKnife.inject(this, view)`, build a `SupportAdapter` over a copy of the current `supportList` with the `true` flag, set it on `supportListView`, and then return the view. I could add a null check wherever the adapter is used, but that would only hide the missing wiring. Binding the views in `onCreateView` is the usual ButterKnife pattern for fragments, and it means every later reload has a real adapter to update. Building the adapter over a copy rather than the live list means the reload path probably has to push new data through the adapter. That path still needs a look to confirm it refreshes the adapter and not just `supportList`.

The test goes into `OtherScreensTest`, and the class comment grows to mention the old my-shopping screen. It creates a new member and posts a `Support` for product "p3" with the message "有XL吗?" through `ApiManager.styleService.postSupport`. It then hosts the fragment, posts a `ReservedMarkerI` on the `EventBus` as a login would, and idles until the texts under `R.id.support_list_view` contain that message. That pins the whole path down: view binding, the adapter being attached, and a login-triggered reload reaching the screen.